In the pre-requisite folders picker, tapping OK does nothing useful: the selected folders never reach the draft's pre-req rules and the picker stays open. The chosen folders should become the folder items of the first rule, and the picker should then close. With nothing selected, OK should just close it.

PreReqsFoldersPickerViewModel only tracks a selection. It keeps a set of folder ids and adds or removes an id when a folder is toggled. Nothing turns that selection into state or leaves the screen. I'll add an onOkClicked that maps each selected id to a FolderId. It then dispatches one ActionSequence: an AddFoldersAction carrying those ids, followed by NavigateBack. Sending both in one sequence keeps the update and the close together, so the user can't see one without the other. When selectedFolderIds has no value, listOfNotNull drops the add action and only NavigateBack is sent.

The reducer for AddFoldersAction lives in app.lazylist and probably goes through the new AppState.modifyPreReqsRules helper. That helper returns the state unchanged when there is no module edition or no NFT settings. How it fills the first rule, and what it does when no rule exists yet, still needs a look. Tests should check that OK with a selection dispatches the add action and then navigates back, in that order. They should also check that OK without a selection only navigates back, and that the reducer leaves the state unchanged when there are no NFT settings.